Several test classes each keep their own small helpers: rendering a list row, tapping a view and settling, and reaching the popup window that is showing. The shop tests, bank card tests and invitation code tests repeat this with slight differences. All test suites should share one set of these helpers so the tests stay short and consistent.

ShopTest has three static helpers: `row` renders item i of an AdapterView through its ListAdapter, `tap` clicks a view by id inside a root and then calls `settle()`, and `popup` returns the content view of Robolectric's latest PopupWindow. InvitationCodeTest and BankCardTest need the same things. They spell them out inline with `getLatestPopupWindow().getContentView()` and `getAdapter().getView(...)`, and BankCardTest has its own private `follow`. Since AppTest is the base for all of them, I am moving these helpers there, along with `follow` and a typed `next`. Then ShopTest only keeps what is truly shop-specific, such as `dialog` and `cart`.

Once the helpers come out of ShopTest, its `View`, `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports become unused and go. `AdapterView`, `ListAdapter`, `HeaderViewListAdapter` and `ShadowDialog` stay because the remaining helpers use them. The shop test subclasses should keep compiling unchanged as long as AppTest's versions keep the same names and signatures. `tap` especially has to keep calling `settle()` after the click, and I still need to check its callers. AppTest's `settle` now waits on a pending-request counter plus an idle main looper, so tests that rely on `tap` settling need a run to confirm they stay stable.